Several helpers in Utils carry redundant clutter. There is a needless cast when widening int array elements to double, a cast on the switch over itv.discriminator(), and a temporary in getLMBCS that only exists to be returned. The cleanup should make these easier to read without changing behaviour, in line with similar tidying elsewhere in the project.

When Utils packs an int[] into an ItemValue, it copies each element into a double[] with an explicit (double) cast. Widening int to double happens implicitly, so the cast only adds noise. unpackItemValue switches on (int) itv.discriminator(). The same cast is being dropped on discriminator() in Item, so the return type is probably already int, and the cast does nothing. Before dropping it I still need to confirm that type. A long cannot be a switch selector, so if the return type were long the build would catch it. getLMBCS declares rb as null, returns it early when the session is null or not our Session type, then assigns and returns it. Returning null and the getLMBCS result directly keeps the same paths.

Only the form of the code changes. The null or foreign-session case still returns null. validateVersion(1, 10) still runs before the remote call. Existing tests should pin down that int arrays still arrive as the same double values, including negative values and Integer.MAX_VALUE. They should also check that every discriminator case unpacks as before and that getLMBCS returns null for a null session.